The market detail screen labels each opening-hours line with only a weekday name. When the list holds the regular week and the next one, or dated special hours, several lines read "Montag" with nothing to tell them apart. A temporary closure coming from the market data is not shown at all. Each day should show its date, and an unfinished closure should appear with its start and end dates, so shoppers are not misled.

Right now MarketDetailScreen turns each entry of market.opening.days into a name through day.day.dayOfWeek.getDisplayName with TextStyle.FULL and Locale.GERMANY. Each line then shows the hours, or the closed string when from equals until, plus any reason. The mapper can return more than seven days, covering the current week and the next one, or dated hours. Those entries then collapse into repeated weekday names. market.opening.temporarilyClosed is never read. I will format day.day with a German "EEEE, dd.MM." pattern, so each line reads as the weekday followed by day and month. That replaces the display-name call and makes the TextStyle import unnecessary. I can only format day.day this way if it carries a date, which it must since it has dayOfWeek and a date formatter needs one. That is worth a quick check against the model.

Above the hours heading I will show the closure only while LocalDateTime.now() is before its `to`. That hides a closure that has already ended but still shows a current one or an upcoming one. Both dates use "dd.MM.yyyy" in a new market_temporarily_closed string with two placeholders. The test should search a postal code whose market has a closure from 10 to 20 days ahead. It should then check for the exact closure sentence, and for Mondays of both weeks each labelled with its own date. A tall screen qualifier probably keeps those lines reachable.